Tapping one of the four item slots on the Local58 card crashes the app when the matching entry in the card's item list is missing. Such a tap should be handled without a crash, with no URL in place of the missing item.

In the click handler of Local58CardViewHolder, a switch on the view id maps four ids to slots 1 through 4. It sets pos and reads mCardData.itemList[pos-1].url. The card data can probably arrive with fewer filled entries than slots, or with null elements. When that happens, dereferencing the element throws a NullPointerException on tap. I can fix this per case by checking the element for null before reading url, and leaving url null when it is missing. pos still gets set, so whatever follows sees the right slot.

A null element is not the only risk. If the array is shorter than four, the index itself fails, and that guard doesn't catch it. I also need to check that the code after the switch copes with a null url, since it probably opens a page or logs from it. A test should tap each slot with a null element and confirm there is no crash and url stays null. It should also confirm that a filled slot still yields its url.